Several methods in the ownership-change fragment assign a value to a local variable and return it on the very next line. This adds noise without adding meaning. I want those returns simplified so the code reads directly and matches the cleanup being done across the other service fragments. Behaviour must not change.

In OwnershipChangeFragment4 there are two spots with a pointless temporary. newInstance builds a fragment, stores it in a local named fragment and returns it. getBitmapOFRootView reads the root view's drawing cache into bitmap1 and returns that. Neither local is used again or makes the meaning clearer, so I'll return the expression directly. In getBitmapOFRootView, enabling the drawing cache still happens before the cache is read, so the order is unchanged.

The sibling fragments are getting the same treatment, for example NoLiabilityCertificateStep4's identical bitmap helper. Keeping these consistent is worth more than adding helpers or deeper refactors, which I'm leaving alone. This is a pure refactor with nothing new to test. A quick check that the fragment still opens and the root-view bitmap still renders is enough. Whether getDrawingCache can return null is unaffected, since callers get the same value they got before.